In the receiver group picker, paging and tapping in the list are unreliable. Scrolling to the bottom and stopping more than once can send several next-page requests at the same time. When a next-page request fails, returns an unsuccessful result, or cannot start because there is no network, the page counter still moves forward, so that page is skipped for good. Tapping the loading footer at the end of the list can crash the screen. Also, after a fresh first-page load, the group that is meant to be pinned at the top is not moved there. Paging should load every page exactly once, and footer taps should do nothing.

The scroll listener's onScrollStateChanged checks for SCROLL_STATE_IDLE with mLastItemVisible and hasMore. If they hold, it increments pageNum and calls doHttpSearch. Nothing records that a request is already running. Each time the list comes to rest at the bottom before the response arrives, pageNum goes up again and another request starts. The increment also happens before the request, and nothing undoes it. After onFailure, after a response whose success check fails, or when the no-network branch skips the request entirely, pageNum points one page past the last page actually loaded. The next scroll then asks for the page after that, and a page of groups never shows up.

I'll add an in-flight flag. It is set just before pageNum++ in the scroll listener and checked together with hasMore. It is cleared in onFinish and also in the no-network branch, because no HTTP callback runs there. In each failure path I roll pageNum back by one, guarded by pageNum > 1 so a failed first load or refresh can't go to zero. That is simpler than incrementing only on success, which would mean passing the target page into doHttpSearch and changing every place that calls it.

Separately, the item click handler uses rowId as an index into mDataList. The comment there says the footer is not counted by the adapter. So the footer row probably reports a negative id, and mDataList.get then throws. An early return for rowId < 0 handles that. For pinning, after addToTotal on the first page I'll call moveGroupToFirst, but only when pageNum == 1. Later pages append and must not reorder rows the user has already scrolled past. That helper is presumably defined elsewhere in this class, and I still need to check what it expects of mDataList.

Tests should check several things. Two idle-at-bottom events before a response arrive produce only one request. After a failed or unsuccessful page 2, the next scroll asks for page 2 again. The no-network path leaves pageNum where it was and allows loading again. A failed page 1 keeps pageNum at 1. Tapping the footer does not crash and does not change the picked ids. Finally, the pinned group is first after a refresh and stays in place when later pages are appended.